On a tool screen such as the volume tool, tapping save a second time before the first save finishes goes wrong. The two saves can end up as one file, with one overwriting the other, and a loading tip can stay on screen for good. Every tap should leave its own work, and no loading tip should remain once saving is done.

Right now `Pcm.save` picks a name from the current millis and steps forward only while that file `exists()`. Two saves running close together can both find the same name free before either writes it, so one work overwrites the other. In `BaseActivity`, `showLoadingDialog` just sets `loadingDialog = null` before building a new tip. The first loading tip is still showing, but nothing holds a reference to it any more, so the later dismiss only closes the newer one and the old one stays up. The name choice needs to claim the file as it is chosen, which `createNewFile` does atomically. The dialog methods should dismiss the current loading tip, and the current tip dialog, before replacing them. I prefer fixing these two causes over blocking the button during a save, because other callers of `save` and of the tip methods would still carry the same flaws.

The test in `halfVolumeIsHalfTheAmplitudeAndEachSaveIsANewFile` should click save directly and then run the usual `save(volume)` helper. Since the saves finish asynchronously, I can't just take the helper's result. Instead I will wait until the works directory lists exactly two files and no dialog among `ShadowDialog.getShownDialogs()` is still showing. Then I will check that each file holds half the amplitude.